The car-info fill screen and the prejudication screen call the shared one-button and two-button error dialogs with bare numbers, 2 and 4, as the dialog style argument. A reader cannot tell what these numbers mean without opening the dialog helper. It is easy to pass the wrong number and show a dialog in the wrong layout. Each call site should state by name which title-bearing style it asks for. Every dialog must look and behave exactly as it does today. This is a readability and maintenance cleanup only.

Today FillCarinfoFragment shows several notices through DialogTool. It calls createOneBtnErrorStyleOne with the literal 2 in three places: the renewal notice that appears when the data is unmasked and a licence number is present, the CAR_VERIFY_ERROR branch, and the fallback else branch after the car check. It calls createTwoButErrorStyleOne with the literal 4 in four places: the used-car plate mismatch prompt after a licence scan, and the CGS_CHECK, CGS_FAIL and SYSTEM_ERROR branches. Every one of these dialogs passes a title string such as "重要提示", "error" or "hint". So the number appears to choose the variant of each dialog that has a title. Nothing at the call site says so.

The trouble is that the meaning of 2 and 4 lives only inside DialogTool. Someone adding a new dialog has to copy a neighbour's number or read the helper. A mistyped style would compile cleanly and only show up on screen. PrejudicationFragment has the same pattern, with three createOneBtnErrorStyleOne calls passing 2 for its "报价未获取" hints. I want to fix both files together so the convention is consistent.

My approach is to replace the literals with named constants on DialogTool: DIALOG_ONEBUTTON_TITLE for the one-button titled style and DIALOG_TWOBUTTON_TITLE for the two-button titled style. I still need to check whether DialogTool already declares these. If it does not, they must be added as static int constants that hold exactly 2 and 4. I also need to confirm in the helper that 2 and 4 really are the titled variants for these two methods, so the names describe what the code does. I considered a Java enum or an IntDef annotation, which would make wrong values harder to pass. But that changes the method signatures and every caller of DialogTool across the project, which is a much larger change. Named int constants keep the signatures and every other caller unchanged.

The main risk is a silent behaviour change. If a constant held a different value than the literal it replaces, a dialog would switch layout, for example losing its title or gaining a second button. I will only replace a literal whose method and value match the constant: 2 with the one-button method, 4 with the two-button method. The other arguments stay exactly as they are, including the title texts, the boolean flag, the button labels and the listeners. That includes the lambdas that dismiss through view.getTag() and the switchFragment calls to SelectInstanceFragment. Other calls in the project that pass different numbers, or other methods on DialogTool, are out of scope. I will probably search for remaining bare literals at call sites afterwards, so the cleanup does not stop halfway.

Beyond these two fragments, the only thing that may need to change is DialogTool itself, if the constants are missing. Nothing else is affected, because the values reaching the helper stay the same.

There is little logic to test, so a test should pin down equivalence. A small unit test can assert that DIALOG_ONEBUTTON_TITLE equals 2 and DIALOG_TWOBUTTON_TITLE equals 4. That locks in today's behaviour against a later edit to the constants. If there are UI tests, they should check that the CGS_FAIL dialog still shows its title and both "继续报价" and "确认" buttons. They should also check that the CAR_VERIFY_ERROR dialog still shows a single "确认" button under its title.